When a record item has a sub-item format, its sub-items are expanded into the main table with the wrong data. Each row of the sub-table is added as if it were a column. This breaks or mislabels the display whenever the sub-table's row and column counts differ. Each sub-item should appear as one column holding that sub-item's values.

Right now the expansion loop runs j from 0 to subTableModel.getRowCount(). It names each new column with getColumnName(j) and hands tableModel.addColumn the j-th row vector of getDataVector(). That mixes rows and columns. The data vector is a list of rows, so elementAt(j) is row j, not column j. If there are fewer columns than rows, getColumnName(j) probably asks for a column that does not exist. If there are fewer rows than columns, some sub-items are dropped. Even when the counts match, the values are transposed.

I'll take the column count from the Swing TableModel behind subTableModel.getTableModel(). For each column index I build a fresh Vector by walking every row of the data vector and picking element j, then pass that to addColumn. I build the vector myself instead of reusing a row vector, because the data vector only stores rows. A test should use a sub-table that is not square, for example with more rows than columns, and check that the column names, the column count and each cell value land in the right place.